The skin download callback still calls the old helper classes for settings, stats, file naming and paths. Across the rest of the app-lock code these helpers are being moved to a consolidated set of utilities, and this callback has to follow so it does not lag behind. Its behaviour must not change. It still marks download as enabled, records the skin's report id and name, and reports its stats. It still builds the backup skin path in the theme directory and queues a download only when no file exists there.

Right now the callback does two things. On success it re-enables download on SkinDetailActivity and, if skin info exists, stores the reportId and plugin name through LockSettings2. It then reports item 7 through StatsReporter.reportAltItemValue. On the backup path, when apkUrlBackup is non-empty, it builds a jar name with NameCodec.getDefaultJarName. The input is the plugin name plus LockSettings2.getOtherSkinSuffix(). It joins that name to DataDirectory.getThemeDir(), checks the result with StoragePaths.isFilePath, queues a DownloadTaskInfo only if no file is there, and always reports item 75 with value 1.

Nothing is broken. The need comes from the wider migration. Other files are moving from StatsReporter to ReportFacade. Theme directory lookups are moving to SkinPaths, jar naming to PluginFileNames, and skin preferences to AppLockPrefs. The file-existence check is moving to FileUtils. I swap each call for its counterpart one-for-one. I keep the arguments, the item ids 7 and 75, the null check, the empty-URL check and the existence guard exactly as they are. I am not restructuring anything, such as caching getSkinInfo in a local. Doing that together with the rename would make it harder to check that behaviour is unchanged.

The edge cases to preserve are the same as before. A null skin info skips the prefs and stats. An existing file skips only the task, and stat 75 is still sent. I still need to confirm that the new classes have matching methods with the same semantics. That means AppLockPrefs.getOtherSkinSuffix, setSkinReportId and setSkinName, PluginFileNames.getDefaultJarName, and FileUtils.isFilePath, which should return false for a missing file. A test should pin down the built path, that the download is skipped when the file exists, and that stat 75 fires either way.